The key-handling code in GameCore's handleKey2 and the nearby level-restore case is hard to read. The parameter is named index even though it carries a key code compared against values like -21, 42, -22 and 48. Locals have unclear names such as _r, _gw and mar that say nothing about what they hold. Anyone trying to follow the input handling, slot cycling, or save-slot reload logic has to decode these by hand. I'd like these names to describe their contents, with behaviour left exactly as it is, so the code can be reviewed and maintained more easily.

handleKey2 takes an int called index, but every use treats it as a key code. It is passed straight to handleKey3 and compared against -21, 42, -22 and 48. Calling it key matches what it is. Inside the -22 branch, _r holds the result of findEntryValue(0, gravity). The code then checks whether it is -2 (reset gravity and set status 0x2000) or greater than -1 (use it as the new gravity). entryValue names that without implying more meaning than the code supports.

In the key-48 branch, _gw starts from configBytes[15] and is pre-incremented while below 4, testing bits of configBytes[0]. If nothing matches, it is reset to 0. That is a slot index, so slot fits. In case 5, mar captures configBytes[25] before loadSaveSlot(cursorX, 0) and is then written into configBytes[27], so savedLevel describes it. I'm deliberately not touching the odd detail there: the comment says the value is written back, yet it lands in index 27 rather than 25. Reconciling that would be a behaviour change. This work is a rename only, and I won't alter any logic, including the existing comment observations about mode 10 being excluded, the 12-bit mask, and the wrap to 0 without checking bit 0.

A rename tool or careful manual edit is enough, since all of these are locals or a parameter. No caller binds to a Java parameter name, so other files need no changes. I do need to check that key, slot, entryValue and savedLevel don't shadow a field of GameCore that these blocks also reference. A field named key or slot, for instance, would silently change which variable an unqualified reference resolves to. In the lines I'm editing, every reference is to the renamed local itself, but I'll still grep the class for same-named fields. I also must catch every occurrence, such as the two writes to configBytes[15] in the slot loop and the wrap branch, so nothing is left referring to a removed name.

Testing should pin down that behaviour is byte-for-byte unchanged. Key 48 with configBytes[0] bits 0b1010 should move slot 1 to 3 and slot 3 to 0. Key -22 with a findEntryValue result of -2 should still set gravity to -1 and the 0x2000 status bit. Case 5 should still copy the pre-load configBytes[25] into configBytes[27] and configBytes[26] into configBytes[28].